The episode teaser headline still builds its font style through the old FontFamilyUtils helper, reading TypographyTheme.primarySansLf.fontFamily. The surrounding teaser components are moving to the app's own theme fonts and typography types. The headline should follow suit so it keeps rendering in the sans font.

Right now EpisodeTeaserHeadline passes its style as the result of FontFamilyUtils.toTextStyle applied to TypographyTheme.primarySansLf.fontFamily. That helper belongs to the old text utilities. Neighbouring files are dropping the same kind of toTextStyle conversion: the fly title now takes TypographyTheme.primarySansLf.caption directly. So the headline is one of the last places that depends on the old helper. I want the style built here without that indirection. I'll construct a plain Compose TextStyle whose fontFamily is AppFontFamilies.sans from app.ui.theme, and swap the FontFamilyUtils import for TextStyle and AppFontFamilies.

The rest of the call stays as it is: the text, typeScale, the heading semantics on the modifier, color and testTag. One risk is that the old helper may have set more than the font family, such as weight or font features. A bare TextStyle would drop those, so I should check what toTextStyle produced. I also need to confirm that AppFontFamilies.sans resolves to the same family as primarySansLf. The TypographyTheme import may now be unused here, which is worth a look. A screenshot or preview test should show the headline's font is unchanged and that it is still exposed as a heading.